The tab setup in the main activity, class xbetmobileapp, uses single-letter TabLayout methods and types: j(), a(), b(), l(), i(), TabLayout.g, TabLayout.d and the field tab.d. Nobody reading it can tell which call creates a tab, which sets its label, which adds it, or what each listener callback responds to. This also ties the code to names that can shift between library builds. Rewrite the tab setup and the tab/pager syncing in the documented TabLayout API so the intent is readable. The tab order, the labels and the ad-counter behaviour on tab selection must stay exactly as they are.

Right now the activity builds five tabs, Guide, Tips, Friends, Walls and Menu, each with the same three calls: j() to create, a(String) to label and b(tab) to add. The comment requires this order to match the fragment order. It then registers a TabLayout.d listener whose b(tab) callback moves the pager to tab.d and runs the static adCounter check against intInterval. The other two callbacks, a() and c(), are empty. The ViewPager2 page callback keeps the tabs in step through l(i(position), true). From where they are used, these map onto newTab, setText, addTab, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, getTabAt and selectTab. I can only infer that mapping from usage, so I need to check each one against the TabLayout version the project builds with.

I'm renaming in place rather than moving to something like TabLayoutMediator. The mediator would change how tabs are created and when selection fires, which risks running the ad-counter logic at different times or more often. One detail needs care: the real unselected and reselected callbacks take a Tab argument, while the current empty methods take none, so their signatures change too. That only compiles if the other files agree, so I need to make sure the TabLayout the project pulls in actually exposes these public names. Anywhere else in the project that still uses the short names has to move at the same time.

A test should check that the labels come out in the same order and that selecting tab N puts the pager on page N. Swiping the pager should select the matching tab. The ad should show only when adCounter equals intInterval exactly, after which the count goes back to zero. Reselecting a tab should do nothing, as it does now.